The login failure toasts in LoginViewModel look up their message with a bare numeric resource id. That id is opaque to readers, and it silently points at the wrong string whenever resource ids are regenerated. The message should be referenced by its named string resource, matching how the rest of the project's toasts are moving.

LoginViewModel shows a warning toast in two failure paths. One is when bindID is null or empty before login. The other is when onData delivers a null LoginInfoBean. Both call activity.getString(2131952355). The success toast a few lines later already uses R.string.str_login_sucess, so the named R class is clearly available in this file. That means no import is needed here, unlike EmailConfirmListener or TaskRewardViewModel. The hard-coded integer is fragile because aapt can assign a different value on any resource change, and then the toast would show an unrelated string or crash.

The same id appears in ThirdLoginCallback.onError for the same "failed" message. I'm mapping it to R.string.str_failed there too, so every occurrence of 2131952355 resolves to one name. I'm not changing behaviour otherwise. The dismissLoadingDialog calls and the early returns stay exactly where they are. It is worth checking that str_failed really exists with the expected text, and that no other literal ids remain in the project. A test isn't practical beyond confirming that the build compiles and the failure toast text matches.